Two flow tests simulate a rotation in the same hand-rolled way, each copying the same few lines. One is the institutional installments test here and the other is the BNPL installments test. Each recreates the activity, polls the activity lifecycle registry for a resumed MainActivity other than the old one, and then force-unwraps a nullable var. This duplication is noisy and easy to get subtly wrong in the next test that needs a rotation. The tests should express "rotate and give me the new activity" in one readable step, with the same behaviour as today.

Right now theInstitutionalInstallmentsListTheLoanAgainAfterTheScreenIsRebuilt calls user.activity.recreate(). It then declares a nullable MainActivity var and uses user.until("the rebuilt activity") to scan ActivityLifecycleMonitorRegistry for the single resumed MainActivity that is not the original. After that it reaches the nav host through again!!. BnplInstallmentsFlowTest carries the identical block. So the mechanics of a rotation leak into test bodies, and each file has to import the lifecycle registry, Stage and MainActivity for this one purpose.

UserFlow already owns the activity and the until polling loop, so the natural home for this is a method on UserFlow. I'll call it rebuilt(). It recreates, waits for the new resumed MainActivity, and returns it non-null. I prefer that to a shared top-level helper taking the user as a parameter, because every caller already holds a UserFlow. I also prefer it to keeping a local copy in each test, which is the current problem. The identity check against the old activity must stay, since right after recreate() the old instance could still be reported. The singleOrNull also guards against ambiguity if more than one candidate shows up. The method returns after the poll succeeds, so callers no longer need the !!.

With the helper in UserFlow, this file drops its three now-unused imports: MainActivity, ActivityLifecycleMonitorRegistry and Stage. The BNPL test gets the same treatment, and UserFlow gains the two lifecycle imports. Nothing about what the tests assert changes. The screen is still found on the new activity's navHostFragment, and the three-installment wait and the tab switch follow as before. The test itself pins down that, after rebuilding, the installments screen and its current tab come back with the loan's data.